The one-shot highlight scroll listener is tied to the fragment's binding. It reaches the list through fragment.binding.x and calls members with unclear names, E(position) and x0, to look up the holder and to unregister itself. It also animates holder.highlightView. This is fragile and hard to read. The listener should work only with the RecyclerView it is attached to, animate the holder's animateView, and still blink once and then remove itself.

Right now, when the scroll state becomes idle, onScrollStateChanged looks up the holder with fragment.binding.x.E(position) and, if it is a ListPresenter.PassViewHolder, runs the reversing alpha animation on holder.highlightView. It then removes itself by reaching into the list field fragment.binding.x.x0 and calling remove(this) on it, behind a null check. Both calls go through names whose meaning is unclear and skip the normal RecyclerView API. That ties the listener to the fragment's binding even though the callback already receives the RecyclerView. The view to animate on the holder should be animateView rather than highlightView, so that reference changes too. The same change is probably needed in the other blink listener, TicketsBlinkListener, where fragment.binding.mRecyclerView.E(adapterPos) becomes recyclerView.findViewHolderForAdapterPosition(adapterPos).

I'll use the recyclerView parameter for both jobs. findViewHolderForAdapterPosition(position) looks up the holder, and a null result still fails the instanceof check, so the animation is skipped. removeOnScrollListener(this) unregisters the listener, which makes the null check and the ArrayList import unnecessary. Removal still happens on every idle, matched or not, so the listener stays one-shot. A test should check that an idle state with a visible PassViewHolder starts the animation on animateView. It should also check that the listener is gone after the first idle, whether or not a holder was found.